Two flows in the child phone screens misbehave. On the family-number editing screen, pressing the hardware back key with unsaved edits should show the "数据还未保存，您确定退出吗" question and leave the screen open until the user answers. Today the screen is probably closed anyway. On the location history list, tapping "load more" while offline should show "没有网络" and put the footer back to "查看更多", not leave it stuck loading. Both need test coverage.

In SysChildPhoneNumActivity, onKeyDown calls toBack() for KEYCODE_BACK and then falls through to super.onKeyDown. toBack either finishes the screen or asks whether to leave unsaved data. Because the default handling still runs after it, the activity probably finishes even while the question is on screen. Making the back branch consume the key after toBack lets toBack decide alone, so the on-screen button that already calls toBack and the back key behave the same way. In LocationListActivity, the handler's -5, -6 and -4 cases, and the "no more data" case, dismiss the progress dialog and show a toast, but they never call onLoad(). The XListView footer therefore stays in its loading state after a failed load-more. Calling onLoad() in each of those cases matches what the success path probably does already.

In ChildPhoneTest, right after the stored numbers load, I send a back key down and up through dispatchKeyEvent. I assert the activity is not finishing, then press the latest alert dialog's negative button and carry on editing slot 2. That also checks that dismissing the question really keeps the user on the screen with their edits.

For the list, after a refresh reaches 12 items, I set the ConnectivityManager shadow's active network to null and click the footer content. I wait for the "没有网络" toast, then assert the footer hint reads "查看更多" again. OwnTest gets the same offline footer check for the notice list, since SysInformActivity shares the pattern.